The DataModule factories that build network API services, including the one for CertificateCcseDeleApiService, depend on a home-grown InstanceProvider interface and a BuilderChecks null check. Because of this they cannot plug into the standard Dagger and javax.inject graph that the rest of the app uses. Each factory should be a normal Dagger factory: it takes standard providers for the OkHttpClient and the URL string, and it still refuses to hand back a null service. The public construction entry points and what they return should stay the same.

Right now DataModule_ProvideCertificateCcseDeleApiServiceFactory implements InstanceProvider<CertificateCcseDeleApiService>. It holds two InstanceProvider fields, one for the OkHttpClient and one for the URL string, and takes the same types in its constructor and in the static create(). The static provideCertificateCcseDeleApiService asks DataModule.INSTANCE for the service and passes it to BuilderChecks.checkNotNull before returning it. Its sibling factories (Update, Successions, TaxObligations, UserPreferences, TerrorismVictims and others) follow the same pattern. So the problem sits in the abstraction they share, not in any one service.

I'll move each factory onto dagger.internal.Factory, switch the fields and parameters to javax.inject.Provider, and use dagger.internal.Preconditions.checkNotNull for the null guard. I could instead keep InstanceProvider and add an adapter to javax.inject.Provider, but that leaves two provider types alive and forces every caller through a wrapper. A direct swap keeps the constructor, create() and the static provide method with the same names and parameter order, so only the types change. The same edit has to go into every sibling factory and into whatever still builds them with InstanceProvider instances. The imports of checks.BuilderChecks and inject.InstanceProvider go away. Whether those packages still have other users needs a look before anyone deletes them.

In this file the generic parameter on Factory<CertificateCcseDeleApiService> stays, while the siblings implement raw Factory. I'm keeping that difference and not widening this change. Like the existing comment says, urlProvider is still just a Provider<String>, so any string provider still type-checks. A test should check that create() with stub providers yields the module's service, and that a null from DataModule makes provideCertificateCcseDeleApiService throw instead of returning null.